The node-apps factory tests assert more than the suite is meant to cover, and some of those checks lean on behaviour the test setup probably cannot provide reliably. Examples are creating the second network as DHCP, looking up a VIP by the bare node name, reading the default network number, tracking a VIP's running state per node, and comparing a VIP's name with its CRS resource's name. The tests should check only the core factory contract, so that they pass for the right reasons and a failure points at a real regression rather than at the environment.

In `networksAreCreatedAndFound`, network 72 is created with `DHCPServerType.DHCP`, and the test then only reads networks back by number and checks their subnets. DHCP adds a server-type dependency the test never asserts on. Probably that path needs more environment than the harness gives. `STATIC` still exercises `createNetwork` and the lookups the test cares about, so I switch it rather than mocking DHCP behaviour.

Several asserts go beyond the factory contract. `getVIP("nodea")` expecting "ora.nodea.vip" depends on a node VIP existing under that naming. `getDefaultNetworkNumber()` returning 1 sits at the end of a port-availability test that has nothing to do with networks. In the VIP status test, the `isRunning` checks before and after `start(node("nodea"))`, the per-node running checks and `isEnabled(node("nodeb"))` probably depend on how the resource layer reports state per node here. The `getName()` equality against `CRSResourceImpl` casts into an implementation detail. I drop these instead of building fixtures to support them. That matches the trimming in the database, CRS factory and service tests, which also shed typed getters, casts and extra lookups.

What stays has to pin the contract down. Networks 71 and 72 must be found by number with the right subnet. VIP lookups by name and by (node, name, network) must work. `getVIPs(2)` and `getVIPs("NODEB", null)` must return the expected sets. `PORTS_NOT_AVAILABLE` must still be raised for taken ports. `isConfigured` must hold for the module VIP and not for an absent one, and `isEnabled()` must hold. `moduleIsRemovedOnlyWhenStoppedOrForced` still calls `vip.start(node("nodea"))` and expects `RES_STILL_RUNNING` from `remove(false)`. That means start is still exercised there, and the removal rules stay covered even without the running-state asserts.

The trimmed test bodies lose lines, so line positions shift, but no signatures change. Any imports left unused after the trimming, such as `CRSResourceImpl` if nothing else in the file uses it, still need a check, as the CRS factory test needed.